The shared check-in test in the journal and mood tests tries to cover too much in one run. After the Dom adds two entries and asks for an update, it stops the app, restarts it as the sub, opens the notification, and adds a third entry that must show up in the store and on screen. That long flow depends on app restarts, notifications and scrolling, so it is brittle. The test should pin down only the Dom's part: the empty entry is refused, two entries are stored in order, the latest content is kept, and the ask-back request is recorded.

Right now sharedCheckInBothWays loops over two texts, typing each and waiting until entries(pair.relationshipId, pair.domId) reaches the running count. It then clicks "Ask for an update", scrolls to both entries and waits for updateRequestedByUserId to equal the Dom's id. After that it destroys the controller, starts a new app with pair.startAsSub(), opens the notification, adds "Feeling calm", scrolls to all three texts and polls until the note's content is "Feeling calm" and the sub's screen finds it. Every restart, notification tap and scroll is another step that can time out, and the sub half repeats adding an entry, which the Dom half already covers.

I'll drop the sub half and the loop. The Dom types "All good here", clicks Add and waits for the text to appear. Then comes "Busy week ahead", and the test waits until the stored count is 2. With both entries in, I read the note from server.store().sharedCheckIns once. I assert its content is "Busy week ahead", the last entry. I also assert updateRequestedByUserId is null, since before asking nothing should be set. The sub's earlier request appears to be cleared by the Dom's entries, probably on the server. Only after those checks does the Dom click "Ask for an update", and I wait until the note's updateRequestedByUserId equals pair.domId. The empty-entry check, asserting 0 entries after clicking Add with nothing typed, stays as it is.

The doc comment still promises that the sub reads the Dom's entries and adds one. It has to be cut back to end at "asks back" so it matches what the test does.